The status-line parser `f_2.F` and the protocol-name lookup `String.v()` return values of a project-local `HttpProtocol` enum. Code that works with OkHttp cannot pass these results on without converting them first. Both functions should return OkHttp's own `okhttp3.Protocol` constants, so their results can be used directly wherever OkHttp expects a protocol.

Behaviour must not otherwise change. The same status lines are accepted and rejected, "ICY" lines still count as HTTP/1.0, and the six protocol names still map to their matching constants. Any other name, including differently cased ones, is still rejected.

Right now `F` starts with `HttpProtocol.HTTP_1_0` and switches to `HTTP_1_1` when the character after "HTTP/1." is '1'. If that character is '0' it keeps 1.0, and any other digit throws `ProtocolException`. "ICY" lines also fall through to 1.0. `String.v()` is an exact, case-sensitive `when` over "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Anything else throws `IOException`. The local enum mirrors OkHttp's protocol set one to one, so I can swap every reference for `okhttp3.Protocol`. Each branch keeps its meaning, the parsing logic and error messages stay as they are, and `v()`'s return type becomes `Protocol`. The `StatusLine` type that `F` returns stores the protocol, so its field type probably has to become `Protocol` too. That, and any other users of `HttpProtocol`, still need a look.

I'm keeping the explicit mapping in `v()` rather than delegating to a parser OkHttp might provide. A library parser could accept more names or behave differently on bad input, and the current contract rejects "HTTP/1.1" with `IOException`. I want that contract to stay exactly as it is.

In the test, the imports and the expected constants in the status-line checks simply switch to `Protocol`. The names test currently compares against `HttpProtocol.values()`. That relied on the local enum having exactly these six entries in this order. I can't count on OkHttp's enum having the same declaration order or the same set of entries. So the expected list should spell out the six constants in the order of the names list. The test should still pin down the "ICY" → HTTP_1_0 mapping, an empty message when the status line has no text after the code, and rejection of the malformed lines. It should also check that "HTTP/1.1" passed to `v()` still throws `IOException`.